The embedded schema for the country-list request message SysCountryGetListDto01 gives the signature field the number 7, while code through versionLanguage use 2 to 6 and no field uses 1. Signature should be field 1 so the descriptor matches the wire format the other side expects. Otherwise reflection-based tools, JSON conversion and other clients misread or drop the signature.

The static initializer of SysCountryGetListDto builds its file descriptor from a serialized descriptor string. In it, SysCountryGetListDto01 declares signature with tag 7. The other fields, code, appNumber, clientId, appVersion and versionLanguage, run from 2 to 6, so field 1 is unused and 7 looks out of place. The generated accessors and serialization code probably assume field 1 for signature, like a SIGNATURE_FIELD_NUMBER constant or a hard-coded wire tag. Anything that goes through the descriptor, such as DynamicMessage, JsonFormat or reflective field lookup, would then disagree with the compiled code. I still need to check those places and make them use 1 if any say 7.

The fix is to change the signature field number byte in the descriptor string from 7 to 1. Both are one-byte varints, so the message length prefix stays correct and nothing else in the string moves. I'm not renumbering the other fields, because they already form a clean sequence. The GiftBalanceReq descriptor gets a different change: bitField0's number and type change there, which also alters its message length prefix. A test should load the descriptor and assert that findFieldByName("signature") has number 1. It should also round-trip a message with a signature through bytes and through the descriptor, and check that the value survives.